Resource references in our views are hard to read and inconsistent. Files alias the generated R classes under local names such as ColorIds, LayoutIds, StringIds and ViewIds, and some also rename ordinary imports, for example the view-binding helpers or FacebookCallback. A reader has to map these invented names back to the real resource types, and each file picks its own set. I want this view and its neighbours to import the R class directly and use the standard R.id, R.layout, R.color and R.string forms everywhere. Behaviour must not change. It is a readability and consistency cleanup.

Right now TopBarView imports four nested classes of com.zenrizo.R under aliases. It uses ViewIds for the five bindView properties, collapsedLayout, toolbar, headerContainer, titleTextView and descriptionTextView. LayoutIds supplies the top_bar_view inflation in init, ColorIds the expanded_title colour, and StringIds the text_copied toast message in the long-press handler. None of this is wrong at runtime. The aliases only rename `R.id` to `ViewIds`, though, and they hide which generated class each constant belongs to. The same pattern shows up in SignUpAgeGenderView, SignInUserDataActivity and DropdownSelector, each with a slightly different alias set.

The simplest fix is to import `com.zenrizo.R` once and write every reference in its fully typed form. I considered keeping the aliases and making them uniform across files. That would still leave a project-local vocabulary that every newcomer has to learn, and Android developers read `R.id.toolbar` without thinking. Every alias here is a pure rename of an import, so dropping it has no effect on compiled output. Each resource constant still resolves to the same field.

The main edge case is completeness. Every aliased name has to be replaced, or the file stops compiling once the import goes. In this file that covers the five view ids, the layout, the colour and the string. The other files also use drawable, menu, style and styleable, and styleable includes attribute indices such as DropdownSelector_defaultText. SignInUserDataActivity additionally renames bindView, bindViews, FacebookCallback and ShareChannel, so those call sites need updating to the real names as well. If any file already imports a different class named R, the single import would clash, so that still needs a check across the files being touched.

No new behaviour comes in, so the compiler is the main guard. Existing tests and a build of the app module should pass unchanged. A UI check worth keeping, if there is one, is that TopBarView still inflates its layout, binds its views and shows the copied-text toast on long press, because that exercises every resource reference in the file.